Events the app logs never reach Firebase In-App Messaging as triggers, so campaigns keyed to them, such as the main screen opening, never show. Outside debug mode, each logged event should also trigger In-App Messaging, as it already reaches Firebase Analytics.

Today the event method writes to the app log, returns early in debug mode, and otherwise sends the event to Firebase Analytics. The In-App Messaging trigger exists only in the library-only parts kept under src/unbuilt, which never compile, so no campaign ever fires. I'll place the FirebaseInAppMessaging.getInstance().triggerEvent(event) call after the debug-mode return, so debug sessions still trigger nothing. I'll guard it on firebaseAnalytics != null, probably because a null instance means Firebase isn't ready and getInstance() could fail there.

The comments need fixing too. The class doc should name In-App Messaging and give the exact path of the library-only file. That file's header wrongly puts the app's branches under src/unbuilt when they live in src/main. ConfigTest should check that opening the main screen leaves "Programmatically trigger: main_screen_opened" in the FIAM.Headless log.